Widget times come out an hour off during daylight saving time. Until real weather data supplies an offset, the widget's default falls back to the device zone's standard offset. That offset ignores DST, so in summer a UTC+1 zone shows times one hour behind the wall clock. The default should match what the device clock shows today.

In WidgetViewFactory, both default-argument helpers fill in rawOffset when bit 8 of mask is set. They use TimeZone.getDefault().getRawOffset(), which is the zone's standard offset and never includes daylight saving. The existing comment admits this: a UTC+1 zone gives 3,600,000 ms even in summer. Any widget time built from that default is therefore an hour early during DST. I'll switch both helpers to getOffset(System.currentTimeMillis()), which gives the offset in effect right now, for example 7,200,000 ms in summer. I'll also rewrite the comment to say this.

The same raw-offset fallback appears in the home fragment, the view model's getTimezoneOffset, the notification base and the lock screen view. I'm changing all of them the same way so the surfaces agree with each other.

The new value is taken at the moment the default is computed. If a DST switch happens while the widget stays up, its offset may be stale until the widget is rebuilt. That probably needs a look.

A test should set a DST zone as the default, call these helpers with bit 8 set on a summer date, and expect the DST-inclusive offset. A second case should check that a caller-supplied rawOffset is kept when bit 8 is clear.